On the L2 main screen, the list footer does not reliably follow the user's L2 status. It can remain visible after the user has L2, and it can appear twice when the non-L2 state is refreshed. The footer should be present exactly once for non-L2 users and absent for L2 users.

Today both branches decide whether the footer is registered by comparing `mFooterView.getParent()` with `mListView`. That is not a reliable signal. A ListView footer is a registered view that only becomes a child when it is laid out on screen. Before the first layout, or while it is scrolled out of view, its parent is probably null even though the footer is still registered. In those cases the L2 branch skips `removeFooterView`, so the footer stays. The non-L2 branch also skips the detach step and then calls `addFooterView` again, which registers the footer a second time.

ListView's `removeFooterView` already handles a view it does not know: it does nothing. So I keep the null check on `mFooterView`, drop the parent comparisons, and call it unconditionally. I'm not tracking registration in a separate field, because that could drift from the list's own state. The misleading comment on the L2 branch needs correcting too. A test should run the refresh repeatedly while the footer is off-screen or not yet laid out. It should check that the footer count stays at one for non-L2 users and drops to zero once the user has L2.